The endpoint properties loaders open an asset stream, read it into a Properties object, and never close it. The file handle leaks every time a component is built. Each loader should release the asset stream once reading is done, whether the read succeeds or fails. Behaviour on a missing or unreadable file should stay as it is.

In QuantityItemProviders the properties are loaded by passing `getAssets().open(getPropertiesFileName())` straight into `properties.load`. Nothing holds a reference to that stream, so nothing can close it. The `Properties.load` contract leaves the stream open, so each call leaks a handle, and it also leaks if `load` throws partway through. The same one-line pattern appears in the other data components' loaders, so I'll fix them all together. A few loaders catch `Exception` rather than `IOException`, and one loads into `warrantyExchangeEndpointsConfig.properties` with a literal file name.

I'll wrap the open in try-with-resources inside the existing try. That beats an explicit finally with a null check, because any exception still propagates to the current catch. The probe flags and the empty-properties fallback behave exactly as before. A close failure is an IOException and lands in that same catch. A test should check that the stream returned by a mocked asset manager is closed after a successful load and also when `load` throws.